ItemContent, the composable callback that re-runs titleWithActions, is still typed against the Compose and Kotlin library names: Modifier, Function2, Composer, and an invoke method. The rest of the render and UI callbacks are moving to the project's own interface and type names, so this class no longer fits with its siblings or with what its callers expect. It should expose the same entry point and types as the others, and its forwarding behaviour should stay as it is.

Today ItemContent implements Function2, keeps its modifier as a Modifier, and takes the composer in invoke as a Composer. It forwards every captured field to SongGenomeUiKt.titleWithActions. It passes the changed flags through Q.d_2.d0 with bit 0 forced on and the defaults mask unchanged, and it only reads changedArg before dropping it. The sibling callbacks are being moved in the same sweep: SheetRowContent, TextLabelContent, ContentInvoker and ModalSheetContent. They implement b7.n_2 (or b7.o_2 for the three-argument form), expose m instead of invoke, and use c0.q_2 for modifiers and Q.q_2 for the composer. ItemContent is the odd one out. So I change the interface to b7.n_2 and rename invoke to m. The modifier field and constructor parameter become c0.q_2, and the composer cast becomes Q.q_2. I then drop the three imports that are no longer used.

I keep this to a type swap and deliberately leave the body alone. The same fields go to titleWithActions in the same order, with the same d0 call and the same $$default. The return value M6.C_2.a is also unchanged. The M6.l_2 offset and size fields already use the project names. Callers that build ItemContent with a Modifier, or that call invoke on it, probably need a look so that they pass c0.q_2 and call m. A test should check that calling m passes changed|1 through d0, leaves the defaults untouched, and is unaffected by changedArg.